The circle-detail tests leave the shared in-memory server store dirty, and there is no test for leaving a circle. When the join-and-chat test runs, it leaves u-1003 as a member of c-601 with an extra like on t-2003. The join-request test leaves a pending request behind. Later tests that read the same store can then see state they did not set up. The fix is to make each test undo the store changes it makes. A new test should also cover a member leaving a circle from the "more" menu and confirm the membership is gone from the server.

CircleTest drives CircleParticularsActivity against ServerStandIn, which keeps every record in one shared store for the whole run. The chat test logs a user in and clicks circle_par_join until a ConversationActivity starts. Along the way the server records u-1003 as a member of c-601, a zan on t-2003, and a GoodCount on that topic that is one higher. The request test clicks join until the button reads "待通过" and then only checks that a Status "0" row exists. Neither test removes what it wrote, so anything that later counts members of c-601 or likes on t-2003 depends on test order.

I want each test to restore the store itself rather than reseed it globally. Reseeding would touch every other test class, and the sibling tests already follow the same pattern of local cleanup inside synchronized (ServerStandIn.store().data). In the chat test, I first call Community.quiet() so that no background request is still writing. Then I remove the circleMembers row matching UCode u-1003 and CCode c-601, remove the zans row for u-1003 on FCode t-2003, and decrement GoodCount on t-2003. GoodCount may come back as some Number subtype, so I read it through longValue(). For the request test, I hold on to the map that find returned, keep the assertNotNull, quiet the traffic, and remove that exact object from the list.

The new leave test logs in u-1002, who is already a member of c-601, and waits for the button to read "聊天". Before doing anything, I capture that membership record with Mine.records, filtering on CCode, so I can put it back afterwards. Then I click circle_par_more, take the latest popup window's content view, and click the parent of the view whose text is "退出圈子". I click the parent because the text view is probably inside a clickable row. I wait for circle.isFinishing, assert that the store no longer has a row with UCode u-1002 and CCode c-601, and call Community.done().

The restore step goes in a finally block so a failing assertion still leaves the store as it was. It only re-adds the captured record if no matching row exists, so it cannot duplicate one if the leave never happened. I need to import Mine, Map and assertFalse.

The tests should pin down three things. The chat test still ends on ConversationActivity. The request test still sees a pending row. The leave test shows both that the screen closes and that the server record is gone, not just that the UI changed. The cleanup must also run under the store's lock, after quieting, so that no late response restores the data.